Several dispatch branches still build and consume values through project-local types that only mirror standard ones. Two-element values are built as AnalyticsProperty, a misleading name for what is really a plain pair. The host activity is typed as Activity2 rather than the AndroidX activity class. So these values don't line up with what library calls such as bundleOf expect, or with how neighbouring code now handles pairs and host activities. The wanted result is that these branches use the standard Kotlin pair and the AndroidX activity types. Behaviour must stay exactly the same.

In TaskDispatcher, the kind-0 branch gets the host activity from a HostedScreen as an Activity2. It checks whether that activity is a Host and returns null or Unit depending on the outcome. The resource-scanning branches build an AnalyticsProperty for each entry. For file URLs the entry pairs the provider with the path. For jar URLs the entry pairs the opened archive with ClassLoaderFileStore.ROOT. Anything else is left null and skipped. The saveState branch seeds bundleOf with an empty AnalyticsProperty array. These types have the shape of a pair and an activity, but they are not the types that the surrounding APIs and other files work with.

The cause is type drift, not a logic error. AnalyticsProperty is used purely as a first/second holder. VoiceControlTaskContinuation reads .first and .second from the same kind of value, and MultiActionBlock wraps source pairs with it. bundleOf takes key/value pairs, so the natural element type there is kotlin.Pair. getHostActivity, and fragment.q() elsewhere, probably need to return androidx FragmentActivity across the project, and that only holds together if every caller declares that type. I will switch the locals, constructors and array element type to Pair, and the activity local to FragmentActivity. I will add the two imports. I could keep AnalyticsProperty and convert at the edges, but that adds copies and leaves two competing pair types. Retyping at the point of use is simpler and matches what the other files are doing.

Several things must stay unchanged. The instanceof Host check still works against a FragmentActivity, so a non-Host activity still yields null. The null-entry filtering in both URL loops is untouched. Only the element type changes, not the null guard or the substring/"!" handling for jar locations. The empty bundle passed to saveState keeps the same "return it only if non-empty" rule. This must be coordinated with the other files: HostedScreen.getHostActivity, StringProvider, PlaybackQueueFragment and MultiActionBlock all have to agree on FragmentActivity or AppCompatActivity. Whatever consumes directories and jars downstream probably reads .first/.second and should be checked so that it expects Pair. I still need to look at whether any remaining references to AnalyticsProperty or Activity2 elsewhere need the same treatment.

A test should pin down three cases. A file: resource produces a Pair of provider and path. A jar: resource produces a Pair of the archive and ROOT. A URL without "!" is dropped. Further tests should confirm that the kind-0 branch returns null for a non-Host activity and Unit for a Host, and that the saveState branch returns null when nothing is written and the bundle otherwise.